The protein graph's lower axis bound is off whenever the data includes days with no recorded value. Those days count as zero and drag the minimum down to zero, which squashes the real readings. Separately, if loading the data fails with an IOException, the screen crashes and the progress bar stays up. The graph should ignore unset days when scaling and should fail gracefully on load errors.

In GraphProteinFragment, a missing reading becomes 0f and is still added as an Entry. The max/min tracking treats 0 as "unset". The max check is fine because a 0 value gets replaced by the next value. The min check is not: when graphWMinVal is nonzero and a 0 value arrives, `value < graphWMinVal` is true, so the minimum drops to 0. That 0 then reads as unset, and the next value replaces it. So the final minimum depends on where the gaps fall. I'll skip the min update whenever value is 0 in both loops that have this check, and reword the comment to say so. I won't stop adding zero entries, because the plotted points probably still need their position on the index axis.

In the IOException catch, result is set to null and then `result.getData()` is called, which throws a NullPointerException. Instead I'll call dismissProgressBar() and return from the catch block.

A test should check that data with zeros before, between and after real values gives the smallest nonzero value as the minimum. It should also check that all-zero data leaves the minimum at 0, and that an IOException dismisses the progress bar without crashing.